FeedbackLauncher is being retired, and the rate-us dialog still uses it to open the feedback screen after a low star rating. The dialog should open feedback through the app's regular feedback entry point, with the same config and top bar style as today.

Today, when the activity is still alive, RateUsDialog calls FeedbackLauncher.launch with the activity, a top bar style of 0, EditFeedbackActivity.getFeedbackConfig() and rateValue. It then sets PREF_KEY_HAS_RATE and calls sendFeedbackEvent(rateValue). FeedbackLauncher is a catch-all with an unclear name. GenericItemAction also uses it to open shopping URLs in the web viewer, and that call moves to Intents.openUrl. So the rating dialog is the caller that still needs a proper feedback path.

I'll use the feedback builder in IntentLauncher. I pass it top bar style 0 and the same feedback config, then call show(). The builder call I'm writing takes no rating, so rateValue no longer reaches the feedback screen. It is still recorded through sendFeedbackEvent. I should check that the feedback screen doesn't need the rating. The ConditionalGuards.isActivityAlive check stays as it is, so the flag and the event are still skipped when the activity is gone. Other users of FeedbackLauncher probably need the same migration before it can be deleted.

A test should pin down four things. A low rating on a live activity starts the feedback screen with the expected config and top bar style. It also sets PREF_KEY_HAS_RATE and sends the event with the rating. A dead activity triggers none of these.